The resetsize command handler computes values it never uses. It reads the source's x, y and z position and works out a facing direction from the entity, but none of these reach the reset procedure. This dead code clutters the handler and makes it look as if position or facing matter to the reset. The handler should keep only what the reset needs.

Right now the executes lambda for resetsize gets the level and reads x, y and z from the source position. It takes the source entity and, when there is none and the level is a ServerLevel, swaps in a fake player. It then sets a Direction to DOWN and overwrites it with the entity's facing if the entity is non-null. Only arguments and entity go to ResetProcedureProcedure.execute. The coordinates and the direction are computed and then dropped. The existing comments already say the targets come from the entity argument and that the entity only has to be non-null.

I'm deleting the coordinate and direction locals, and with them the Direction import. Nothing else in the file seems to use it, but I'll check before I drop it. I'm keeping the fake-player fallback and the level lookup, because the null-entity path depends on them. The one real question is whether anything expects these values. Since execute never receives them, behaviour should not change. A test should run resetsize from both a player and the console and confirm that the targets still get reset.